The hand-written serializer for WebSocketBaseResponse only works while the model class carries compiler-plugin members: the cached child serializer table, the self-writing method and the bitmask constructor. It also builds its descriptor through internal kotlinx.serialization classes. If the model stops providing those members, or the library changes its internals, this serializer no longer compiles. The serializer should stand alone: it should depend only on public API and the model's ordinary constructor. The JSON it reads and writes must stay the same, including which fields are optional and what a missing field defaults to.

Right now WebSocketBaseResponseSerializer reaches into the model class four times. childSerializers and deserialize read `WebSocketBaseResponse.$childSerializers` to get the event serializer. deserialize ends by calling the synthetic constructor with the seen-bitmask, the three values and a trailing null. serialize delegates to `WebSocketBaseResponse.write$Self`. The descriptor is a PluginGeneratedSerialDescriptor with three optional elements, "uid", "route" and "event", and the uid slot uses the internal StringSerializer. All of these are generated or internal, so the serializer cannot work on its own.

I keep a small lazy array of child serializers inside the object, in the same index order: String, TimelineKey, WebSocketEvent. childSerializers then reads slot 2 from that array where it used to read the model's table. Slot 1 stays unused, because route keeps using SocketRouteSerializer.nullable. For uid I switch to String.serializer(). I build the descriptor with buildClassSerialDescriptor and the same serial name. Each element takes its descriptor from childSerializers() and is marked isOptional = true, as before. The descriptor is still assigned in init, and that init calls childSerializers(). So the lazy array has to be declared above the descriptor so that it is initialised first. The sibling serializers use `by lazy` for the descriptor instead, which avoids the ordering question. Keeping init here is fine as long as the declaration order holds.

For construction I call the model's public constructor with named arguments. The bitmask still decides what goes in. If bit 1 is set I pass the decoded uid, otherwise "". For route and event I pass the decoded value when bit 2 or bit 4 is set, otherwise null. These fallbacks have to match the defaults declared on the model, and I still need to check them there, because a mismatch would quietly change behaviour for payloads without those fields. The uid cast to String relies on uid being decoded with the non-null string serializer, which the existing comment already states.

For writing I add a private helper that mirrors the plugin's logic. uid is written when shouldEncodeElementDefault says so or when it differs from "". route and event are written when the encoder wants defaults or when they are non-null. Both go through encodeNullableSerializableElement with the serializers from childSerializers(). So output without encodeDefaults still leaves out empty or absent fields. I did consider keeping write$Self and only replacing the descriptor, but that would leave the dependency I'm trying to remove.

The UnknownFieldException import from kotlinx goes away. Another serializer in this package now imports app.serializers.UnknownFieldException, so the unknown-index branch in deserialize probably resolves to that package-level class without an import, but I should confirm it exists. The unchecked casts in deserialize and the helper get @Suppress annotations, and the object needs @OptIn(InternalSerializationApi::class) because it still implements GeneratedSerializer. The other serializers in this package need the same treatment for consistency.

Tests should cover several cases. A full object should round-trip. Input without uid should give "", and input without route or event should give null. With encodeDefaults off, an object holding the defaults should encode to an empty structure. With encodeDefaults on, all three keys should appear. The descriptor's element names, order and optional flags should also be checked, and an unknown element index should still raise the exception.